ReportProblemBean holds no data. Its accessors are static and return only fixed defaults. A problem item can't keep its title, question id, checked state or nested sub-items, so the report-problem list can't show or remember what the user picked.

Right now every accessor on ReportProblemBean is static. getTitle and getQuestionId return null, isCheck returns false, and setCheck does nothing. getChild is typed as boolean, which makes no sense for a nested problem list. Any adapter that ticks an item and reads it back always gets false. Because the methods are static, every instance behaves the same. I'm turning the bean into a real instance model. It gets check, title and questionId fields, plus child as a List of ReportProblemBean so sub-questions can nest. The getters will read those fields, and setCheck will write check. This matches how the sibling beans like CustomColorBean and SearchCourseBean are being given backing fields.

I'm making the fields public rather than private. JSON mapping probably fills them by field name, so the names title, questionId, check and child need to match the payload. That needs a look. Callers that used the static form, or that treated getChild as a boolean, will need updating. Code that walks child must handle null, because the list is unset until it is populated. A test should check that setCheck(true) on one instance leaves a second instance unchecked, and that a parsed payload fills child with nested beans.